When the chat app is closed or restarted, the old connection's reader keeps running. It can still deliver incoming stanzas to screens, and when its socket closes it can report a lost connection as if it were the live one. The old connection should be shut down cleanly and stay silent afterward.

Right now `staticSuperCleaningRoutine` sets `instance` to null and never closes the socket. The reading thread therefore keeps reading and calls `dispatch` for every stanza, whatever connection is current. `close()` also clears `instance` only after closing the socket. The reading thread, woken by that close, can still see itself as `instance` and probably goes down its lost-connection path.

My plan is to have the cleanup routine call `close()` on the current instance instead of just dropping the reference. Inside `close()`, I clear `instance` before touching the socket. In the read loop, I dispatch only when `instance == this`, so a stale connection keeps reading but reaches no screen. I gate on identity rather than trying to stop the thread, because a blocked read only ends when the socket closes.

A test should log out and log in again on a fresh connection. It should check that the second session works normally and sees no stray alerts from the first.